The view that renders HTML IMG elements in the editor and in PDF export is named as if it were an applet view, and the field holding its painted height has a vague name that says nothing about which axis it is. Anyone reading the PDF renderers or the view factory has to remember that "applet" here means "image" and that the dimension field is the height. I want the class and that field to be named for what they actually are, with rendering, layout and PDF output behaving exactly as they do today.

The view class that HtmlViewFactory returns for HTML.Tag.IMG is called AppletView. Its own documentation describes it as loading an image through ImageLoadTask2, keeping it in a shared cache, and painting it at its natural size or at the WIDTH and HEIGHT attributes. It has nothing to do with applets. It also exposes two public size fields: imageWidth, and a second one called imageDimension that markLoaded fills from HTML.Attribute.HEIGHT. paint and getPreferredSpan use it as the Y size. The name is misleading twice over, and this renderer is where that costs the most. Here the class name appears in every instanceof check and every cast, often twice in the same line.

I'll rename the class to ImageView and the field to imageHeight. I'm keeping the rename purely mechanical. I considered tidying the surrounding logic while I'm in here, but mixing a behaviour change into a rename makes both harder to review. The casts that read getImage(), getImageURL() and imageWidth stay exactly as they are, with only the type name changing. The same goes for the zero-width or zero-height filtering before layout and the imageWidth-based advance of dist2. The emptyImage flag and the floating/non-floating image branches keep their structure. There is an odd nested if ending in an empty statement near the start of the child loop. It has no effect today, and I'm leaving its semantics untouched rather than guessing at what it was meant to do.

The rename crosses several files, so everything referencing the class has to move together, or the build breaks. This renderer imports the class and casts to it in many places. PdfTextElement has its own instanceof check and cast. PdfImage reads the size field and needs imageDimension replaced by imageHeight at each read. ImageLoadTask2 holds a field of the view type and calls the static markLoaded and refreshView helpers and imageCache. StreamOpenAction takes the view in its constructor. HtmlViewFactory constructs it. Inside the class itself, the ImageObserver uses the qualified outer-this form, which has to follow the new name, and blankImage, markLoaded, paint and getPreferredSpan all touch the renamed field. The class file moves with the rename. Some other places probably refer to it as well, and I'll search the project for any remaining AppletView or imageDimension before calling it done. Reflection or string-based lookups would not be caught by the compiler, so they deserve a grep too.

For local names, ImageLoadTask2 gets its field renamed to imageView so it reads naturally. StreamOpenAction only needs the type changed for compilation. Its field name can be cleaned up separately. Since imageDimension is public, any code outside these files that reads it would break. That is another reason to search broadly rather than rely on the files I already know.

One edge case is the Java name clash. javax.swing.text.html has its own ImageView class. This renderer imports from javax.swing.text.html, but only CSS, HTML and HTMLDocument, not a wildcard. The explicit single-type import of our class therefore wins without ambiguity. I'll check the other touched files for wildcard imports of that package, where a clash could silently pick the wrong type.

As for tests, the point is that nothing observable changes. A useful check renders a document containing IMG tags with and without WIDTH/HEIGHT attributes, including one whose size comes out as zero. It then confirms three things: the view factory yields our image view for IMG, getPreferredSpan on the Y axis returns the HEIGHT attribute or the natural height, and PDF export produces the same content stream as before for that document. Zero-sized images should still be skipped in layout.